The realtime minutes screen does not build. Its fragment still refers to dialog, host-callback, error-text, fragment-manager and permission-helper calls that do not match what the project actually provides. As a result, the activity that hosts it cannot be used, and the navigator has to start that screen by class name with its parameters passed as plain string extras. I want the fragment to build against the real APIs while behaving exactly as it does now. Then the activity compiles and the deep link can open it directly and type-safely, with its real defaults.

The fragment drives the realtime recording flow. It swaps a running or create child fragment into a container, shows a non-cancellable failure dialog when creation fails, asks for location permission before a pending realtime task runs, and tells its host to finish when a session ends. Several of the names it uses do not line up with what the rest of the project offers. The dialogs are typed as NoteAlertDialog in fields and as DelegatingDialog in onDestroyView. The host callback is HostFinishCallback. The failure text comes from ErrorTextUtils. The child fragment manager and its transaction are called through short members such as d1, u, r, D and s. The create intent is built with fromRequest. Because of this, the hosting activity cannot compile, and the navigator has a comment saying so and falls back to launching by class name.

The fix is to retarget each reference, not to restructure anything. Both dialog fields, the access$setRecordingDialog$p accessor and the locals in onDestroyView should share one dialog type, ActionDialog, with its builder obtained from its companion. The host lookup in notifyHostFinish should check for RealtimeHost, which MinutesRealtimeActivity already implements. That matters for more than compiling: when there is no BottomSheetHostFragment parent, an activity-hosted fragment would never be recognised as a host under the current interface and would never finish. The bottom-sheet-first precedence and the do-nothing case stay as they are.

For replaceFragment I would rather write the standard FragmentManager calls, isStateSaved, beginTransaction, setReorderingAllowed, replace and commitNow, than keep guessing at opaque member names. The early return once state is saved stays. The tag comparison still decides whether the factory runs at all, so an existing running fragment is never recreated. I keep commitNow, not a plain commit, so that callers which check the container right afterwards still see the new fragment synchronously.

Three replacements need a closer look before I trust them. First, the failure message moves from the error's display message to a message derived from the whole CreateState. I need to confirm that it produces the same text for ordinary failures and does not blank out when the error is null. The title choice on retryable stays the same. Second, the location request switches to the WithText variant of PermissionHelper with the same argument shape: null text, the result lambda and default mask 4. I have to check that its parameter order really matches, and that it returns false in the same situations, because that false is what makes flushRealtimeTask(false) run. Third, fromCreateRequest should be a straight rename of the intent factory.

Other code has to move with this. The activity's inset helper and its argument builder call, now companion.createArguments, need to match the names that actually exist. The navigator can drop its class-name shell and call the activity companion's defaulted intent builder with the extra params. Any other code that still uses the old dialog or callback types probably needs the same pass.

Tests should pin down the following. replaceFragment with a matching tag neither invokes the factory nor commits, and it is a no-op after state is saved. A FAILED create state shows exactly one dialog while one is already showing, and it uses the retry title only when retryable. onDestroyView dismisses and clears both dialogs. notifyHostFinish reaches a RealtimeHost activity when there is no bottom-sheet parent. A denied or unavailable permission request flushes the pending task with false.